The wrong-question screen creates its own private dialog helper instead of using the activity's shared one. Waiting and confirm dialogs are shown and dismissed through a second helper object. The screen should manage all its dialogs through the one shared helper, so every dialog it opens can be closed reliably.

Right now OralWrongQuestionActivity builds its own loadingHelper, a new app.dialog.ToastUtil instance. The remove-confirm listener calls dismissDialog on it from both button handlers. It calls showWaitingDialog with "加载中，请稍后..." before starting the remove request. The load and error listeners call dismissWaitingDialog on it. A second helper alongside the activity's dialogUtil means two owners of dialog state. A dialog opened through one can probably outlive a dismiss sent through the other. I drop the field and point every call at dialogUtil, rather than keep loadingHelper as an alias, because an alias would leave the duplicate in place.

Once the field is gone, every use has to move together. That means RemoveConfirmListener, MistakesErrorListener, and both dismissals in MistakesLoadListener, including the one in the null-response branch. I still need to check that dialogUtil is reachable from these listeners and offers the same three methods with the same signatures. A test should check five things: the confirm dialog closes on either button, the waiting dialog appears when a removal starts, and it closes on a successful load, a null response, and an error.